The Sogou login manager in app.login2 is called SogouLoginManager2. The "2" suffix is unclear and does not match how the other managers are named. It should be renamed to LoginSogouManager, and every caller should compile and behave exactly as before.

Right now the news detail screen calls SogouLoginManager2.getInstance().getUnionId() to pass the user's union id into TranslateApi.postFeedComment when it shows the collect status. Many other classes use the same singleton in the same way. The wordbook sync mapper, SyncStarter, HttpClientManager's user agent, BaseDataReporter's header, NewsJson, EntryPresenter, UrlJumpHelper, FeedbackApi and DialogueTranslatorActivity's LoginStateListener all do. The problem is only the name. Behaviour does not need to change.

I'm keeping this a pure rename of the class and its import. I'm not adding a type alias or a deprecated forwarding class, because a leftover alias would keep the old name alive. That means every reference has to move together, including the nested LoginStateListener, getSgid and getUserId. Otherwise the build breaks, and the build is the real check. A quick smoke test that the news detail page still posts with a non-empty union id after login would confirm nothing shifted.